The vehicle-status registration task still calls the old subscribe/unsubscribe helpers from the BLE RKE package. Those helpers now go by different names, so the task no longer compiles. It should keep the same behaviour: true subscribes the connector to vehicle status, false unsubscribes it.

RegisterVehicleStatusTask uses one flag, enable, for both directions. When enable is true it calls subscribeVehicleStatus on the connector, and when it is false it calls unsubscribeVehicleStatus. Both are extension functions imported from the ble.rke package. Those extensions now go by subscriptionVehicleStatus and unsubscriptionVehicleStatus, so the old imports and call sites no longer resolve. The fix is to switch the two imports and the two calls to the new names. The branching on enable and the connector receiver stay as they are. I won't add local aliases under the old names, because that would just hide the rename.

Other task files are being updated the same way: receivedData becomes a property, VehicleSupportType.resolveType, and toRemoteFunctions becomes an extension. So this is one consistent API pass. I still need to grep for any other callers of the old subscribe names. A test should check that enable=true calls only the subscription function and enable=false calls only the unsubscription function.